The login binding that ProtectionView uses to watch the terminal's access and security state still expects the old binder-style model interface. The session model now hands screens a different editor and event-handler contract, and the login listener and dialog content callbacks have been renamed. Because of this, the login binding no longer fits the model ProtectionView passes it. It should work against the current session model and callbacks, and keep its current behaviour: report 120 or 121 once the state is read, 131 on login, and show the panel in the dialog.

Today ModelBinding takes a Binder and asks it, via createEditor, for a DataSource covering the access and condition keys from ProtectionView. It casts the two values to AccessModel and Condition. bind() then registers a Lifecycle whose onDependencyChanged forwards only event types 2 to 5, as 120 when every requested value is ready and 121 otherwise. ProtectionView.start now builds the binding from page.getModel(). The session model implements ModelView, where createEditor returns a BindingMap and bindData takes EventHandler[] whose callback is handleEvent(ExecutionEvent). The old types no longer line up, and LazyBinding is moving to the same contract.

I could put an adapter between the old Binder shape and the new model. But LazyBinding and the model itself are already on ModelView, so a direct switch is simpler. That means changing the field and constructor types, casting the two values to LoginSession and FlagSetting, and replacing the Lifecycle with an EventHandler. The filter on types 2 to 5 and the 120/121 split stay as they are. The LoginListener callback is now onAccess, and DialogContent now uses showContent, so those uses follow.

Edge cases need a look. createEditor only puts a key in the map when the part resolves, so get can probably return null. A null would then reach LoginPanel. The casts also have to match whatever parts are registered for SECURITY_MODE and SECURITY_SETTING, or construction fails. bindData replaces any earlier binding for the same model object, so a second call to bind() simply rebinds. A test should check that event types 2 to 5 yield 120 or 121 depending on readiness and other types are ignored. It should also check that a successful login sends 131 and that attachSession does nothing while session is still null.